Background work across the app runs on IO contexts taken from various `AppContext` fields: `IO_DISPATCHER`, `IO`, `io`, `ioDispatcher`, `background`, `backgroundContext` and `dispatcher`. Which one a call site uses is inconsistent and hard to follow. All of this blocking work, including search query handling, should run on the standard coroutine IO dispatcher.

In `SearchViewModel.setQuery`, the query work (a `SuspendTask` built with the view model, the value and mode 13) is handed to `CoroutineLaunchers.withContext` on `AppContext.IO_DISPATCHER`. If the result is `COROUTINE_SUSPENDED`, the method returns it. Other call sites reach the same kind of IO work through differently named `AppContext` members. It is unclear whether these all resolve to the same dispatcher. Pointing every one of them at `Dispatchers.getIO()` removes the ambiguity. I'm choosing that over switching to `AppContext.IO_DISPATCHER` everywhere because it drops the dependency on the app-level holder altogether.

In this file, I add the `kotlinx.coroutines.Dispatchers` import and swap the context argument. The `Dispatchers.Default` local and the suspended-return check stay as they are. The other call sites need the same swap. Once they are done, the `AppContext` dispatcher fields probably have no users left, and whether they can be removed still needs a look. A test should pin down that `setQuery` still returns `COROUTINE_SUSPENDED` when the task suspends.